Every test class repeats the same Robolectric runner and app setup, and not all of them clean up: the chats database tests never tear down the app state, peers or service. I want one consistent per-test lifecycle, so that every test starts fresh and ends clean.

Right now the database test class has its own Robolectric runner annotation and a `setUp` that calls `Host.setUp()` and then opens `ChatsDb` on `Host.app()`. It has no `@After`, so `Host.tearDown()` never runs after these tests. Whatever they leave behind probably carries into the next test. The other test classes copy the same `@Before` by hand, and all but the register form tests copy the `@After` too. Putting the runner, `Host.setUp()` and `Host.tearDown()` in one abstract base and having every test class extend it removes the copies and fixes the missing teardown.

In this class the catch is the method name. If I keep a method called `setUp`, it overrides the base's `@Before`, and JUnit runs only the subclass version. That would skip the base setup, or force a `super` call. So I rename it to `openDb` and drop `Host.setUp()` from it. JUnit runs the superclass `@Before` methods first, so `Host.setUp()` still happens before `ChatsDb.getInstance`.

Since the base teardown now ends the peers and service, explicit calls like `peer.disconnect()` in other tests can probably go. The suite should keep passing, and the `ChatsDbTest` cases should pass in any order.